On the "good" screen, the term that is already selected gets overwritten by the first term in the list whenever the term list is loaded again. Also, tapping the term selector before the list has loaded can crash the screen. The user's chosen term should stay in place, and the selector should do nothing until data is ready.

When the term list response comes back, the callback in GoodActivity fills datelist with "year年第N学期" strings. It then always sets year and term from bean.getData().get(0) and calls initData(). If that callback runs again after the user has chosen a different term, the choice is silently reset to the first entry. I want the first entry to act only as a default. I'll assign it only while year is still 0, which I take to mean unset. This assumes no real term year is 0, which seems reasonable. It also assumes year starts at 0 before any selection, and that is worth confirming.

Separately, showSelectData() calls datelist.toArray() right away. If the picker is opened before the request has filled datelist, that is probably a null dereference. An early return when datelist is null avoids that without changing the picker's behavior once data exists. A test should check that a reload keeps a previously chosen year and term, and that opening the picker before loading does not crash.